The error response format setting is a free-text string that defaults to "auto". Any value is accepted, so a typo goes unnoticed at configuration time. The setting should accept only auto, html or json, keeping auto as the default.

Right now `_ERROR_RESPONSE_FORMAT` is built with the string helper `setting("auto", ...)`. The configuration layer therefore sees an arbitrary text value. Whatever reads it has to parse the string itself and decide what to do with anything that isn't auto, html or json. The Javadoc already lists those three values, so the type should say the same. I'll use the typed factory `ConfigurationSetting.setting(Class, default, description)` with an `ErrorResponseFormat` enum from `oracle.dbtools.http.errors`, and default it to `ErrorResponseFormat.AUTO`. The description then needs wrapping with `HttpMessages.from(...)`, because the typed overload probably takes a resolved message rather than a key. I prefer this to adding a validator to the string setting, since consumers then get the enum directly.

Callers that currently read this setting as a String will probably need updating to read the enum. I still need to check how enum values are parsed, in particular whether lowercase "html" and "json" map onto the constants. Tests should confirm three things. The default resolves to AUTO. Each of the three documented lowercase values resolves to its constant. An unknown value is rejected instead of being silently accepted.